The photo gallery control overlay, which shows the owner's sync date, the like and back buttons, the composer box and the comment list, no longer matches the classes it depends on. It still calls the old factory-map lookup, the old keyboard-controller fields and helpers, the old timestamp formatter, the old comment-list binder and the old sync-library field, so it does not build. The overlay should compile against the current APIs and behave exactly as before. Keyboard sliding, comment loading and date display must not regress.

Right now the overlay gets its comment list provider and its `FeedbackController` through `UL$factorymap.create`. It sets `keyboardController.overlayListener`. When the keyboard opens it animates `controller.targetView`, and when it closes it calls `OverlayKeyboardController.resetPosition`. It formats the date with `NotificationTextUtil.formatTimestamp`, loads comments through `syncDataManager.syncLibrary.genMessagesOfPhoto`, and hands them to `PhotoCommentListViewController.bindMessages`. Every one of these names has moved in the collaborating classes. The sibling classes are moving the same way: the send handler in `$6` switches to `syncDataManager.nativeStore`, and the touch handler in `$10` now focuses `controller.editText`. So the overlay is the piece that still points at names that are gone.

The fix is to follow each rename and change nothing else. The factory-map lookups become `FbInjector.lookup`, and with that the `UL$factorymap` import goes away. For the provider I use the id `ControllersModule$UL_id.controllersSwitchId`. The name is unclear, so I should check that it really resolves to the `PhotoCommentListViewControllerProvider` binding, or the cast fails at runtime. The `FeedbackController` lookup keeps the numeric id 547 and still runs against the provider. The listener field becomes `cloudOverlayCommentList`, the reset helper becomes `resetMargins`, the formatter becomes `getRelativeTimeText`, and the binder becomes `setComments`. Another option would be to add thin aliases under the old names in the collaborators. I won't do that, because the rest of the code base is moving to the new names and aliases would leave two vocabularies side by side.

The one rename that needs thought is `targetView`. The old code used that single field both to request focus and show the keyboard (in `$10`) and to slide the overlay up. The controller now keeps these two roles in separate fields. Focus and the keyboard belong to `editText`, and the slide animation has to run on `container`. If I pointed the animation at `editText`, only the text box would move and the rest of the overlay would stay put. So here it is `controller.container.animate()`. The duration stays at 200 ms, the target stays at y = -height, and the end action is still `OverlayKeyboardController$1`.

Some edge cases have to keep working. Any running animator is cancelled before a new one starts. On close, the state still ends at `CLOSED` after the reset. The last keyboard height is stored even when no animation ran. On the comments side, a null photo still binds an empty list, a manager that is not ready still gives an empty list, and a null return from `genMessagesOfPhoto` is still treated as no messages. None of these conditions change; only the callee names do.

Other places also have to agree. `$6` and `$10` are being updated alongside this. I still need to look at the other anonymous listener classes of the overlay, such as `$11` and `$14`, and at `OverlayKeyboardController$1`, to see whether they touch the old field names, since they would break the same way. I also need to confirm that `resetMargins` puts the container back where `resetPosition` used to, given that the animation moves it by y.

For tests, I want to pin down four things. First, opening the keyboard with a given height animates the container, not the edit text, to -height over 200 ms, and closing resets it and sets `CLOSED`. Second, binding a photo while the sync manager is not ready, or when the lookup returns null, gives an empty comment list, and a ready manager passes its messages through unchanged. Third, the sync-date label shows the text from `getRelativeTimeText`. Fourth, the overlay can be built through the injector, which exercises both `FbInjector.lookup` calls and their casts.